The download cleaner tests leave the key-value store set up once they finish. Its folder stays in place for the rest of the process, so a later test can start from whatever this one left behind. Each test should begin with a freshly set up store so results do not depend on test order.

`DownloadCleanerTest` drives the cleaner screens through Robolectric, and that probably touches `MmkvStore`. The store's `StoreFactory` keeps an `initialized` flag, and the store holds on to its folder for the whole process. Robolectric gives each test a new application and a new file area, so a store still flagged as set up probably keeps pointing at the previous test's folder and state. That makes tests depend on each other and on the order they run in.

The simplest fix is an `@After` method that sets `MmkvStore.StoreFactory.initialized` back to false, so the next test sets the store up again against its own folder. I do this after each test rather than before, which keeps this class from leaving anything behind for other classes too. Other test classes that use the store may need the same reset, and that still needs a look. The check is simple: the tests should pass alone and in any order.